Several Robolectric test classes copy the same steps. One is tapping an entry in a device's menu list, waiting for the next activity to start, and following it into that screen. Another is clearing the device list the process keeps, by reflection, so that devicelist.xml is read again. EditPasswordTest, SearchTest and the launch helper each have their own copy. This should live in one place in the shared test helper, so that each test states only which menu item it opens. Then a change to how screens are opened or how the list is reset is made once, not in each test.

EditPasswordTest has a private `open(menu, item)`. It taps a row of `R.id.DeviceListView` through `Launch.item`, waits with `Launch.until` for `shadowOf(menu).peekNextStartedActivity()` to be non-null, and then returns `Launch.follow(menu)`. SearchTest inlines the same three steps for item 1. Separately, `stored()` in EditPasswordTest and `Launch.start()` both null out the static `m_deviceXML` field of DeviceInfo_XMLFile by reflection. `stored()` does this so that `getInstance` rereads the file. `start()` does it so that each test starts with its own files. The duplication is the whole problem; behaviour is fine today.

I'll move both into Launch as public static helpers: `menuItem(menu, item)`, which keeps the same tap, wait and follow, with the same wait message, and `forgetDeviceList()`, which does the reflective reset. Launch already owns `item`, `until` and `follow`, so it is the natural home. That beats keeping private copies per test or adding a base class. A test-only hook on DeviceInfo_XMLFile would mean changing app code for tests, so I'd rather keep the reflection inside the test helper. The field name is still written as a string in one place, and if it is ever renamed the failure shows up in one helper.

After this, EditPasswordTest drops its `shadowOf` and `Field` imports, because neither is used there any more. Launch probably needs those imports, plus ListView. SearchTest may still use `shadowOf` elsewhere, so its imports need a look. The tests themselves pin the behaviour. Item 2 opens EditDevicePassword. Item 0 on the HTTP camera opens Live1ch_v2. The stored password read after the reset matches what was saved. The Live1ch_v2 thread merge in the same batch is separate and is covered by opening the live screen.